The glyph lookups in getCharWidth and the character drawing code cast each char to int before calling getGlyph. The casts are redundant noise. I want the calls written plainly so the code reads cleaner, with exactly the same lookup behavior as today.

Today getCharWidth and the drawing routine both call getGlyph((int)c), then fall back to getGlyph((int)' ') when nothing is found. A char widens to int implicitly in Java, so if getGlyph takes an int, the explicit cast adds nothing. I'll drop it in all four calls and leave the fallback logic and comments alone. That includes the zero width in getCharWidth when even the space glyph is missing.

The one thing I need to check first is whether getGlyph is overloaded with a char parameter. If it is, removing the cast would route these calls to a different method and could change results. If there is only the int version, the compiled calls are identical. I'm not adding a test just for this. Existing coverage of known characters, plus an unknown character falling back to the space width, should keep passing unchanged.